In the shopping-cart adapter's delete handler, the server's result code is read into a variable named just "i". That name says nothing about what it holds, so the delete-response branches are hard to follow. The variable should get a meaningful name, and the behaviour should stay exactly the same.

When a delete request comes back, ShopCatAdapter parses the response into a JSONObject and reads the "result" integer into a local called i. If it equals 1, the row is removed from the local data, the list is refreshed and the hud is dismissed. If it equals 2, the hud is dismissed and an error image is built to explain the refusal. The single-letter name looks like a loop index, and it sits next to the response string, which is already called result, so it is easy to misread. I'll rename it result_code. I can't reuse plain "result" because that name is already taken by the response text the JSONObject is built from.

This is a rename only. The comparisons against 1 and 2 and everything inside each branch stay as they are. I'm applying the same kind of cleanup in FoodShowAdapter, where the comment draft x becomes comment. No test should see any difference. A delete that returns 1 still removes the row, and one that returns 2 still shows the error view.